The feelings list in the feedback screen is hard to maintain. Its bind code reaches into the list differ's internal storage through an unclear field instead of asking the adapter for the item. It also leans on a general-purpose click listener that is chosen by a bare integer code, and on a tint helper and binding members whose names say little. I want the adapter to use the normal list-adapter item lookup and clearly named helpers. I also want a feeling row's click to plainly mean "select this feeling and unselect the rest", so the behaviour is easy to read and test.

Today `onBindViewHolder` gets its row by casting `d` to `AsyncListDiffer` and reading `.f.get(i)`. That depends on an unclear internal field. Since `SettingsAdapter` becomes a `ListAdapter<Object, RecyclerView.ViewHolder>` built from a diff callback, `getItem(i)` gives the same thing: the differ's current list, not whatever was last passed to `submitList`. So the existing comment still holds. The `checkNotNullExpressionValue` and the cast to `FeedbackFeelingOption` stay as they are. In `onCreateViewHolder` I read `RadioItemBinding.DEFAULT_FLAG` in place of `bindingVersion`. The local `i2` only gets assigned here and is probably never used, so this is a rename. The tint call becomes `ViewUtils.applyCheckableTint` with the same arguments: the button, `selectedColor`, and the colour from resource 2131099702. The root view now comes from `getRoot()`.

The click handling is the real change. `MultiClickListener(0, this.callbacks, option)` probably switches on that leading integer, so a reader can't tell what a feeling click does without looking elsewhere. I'm adding `FeelingClickListener`, which takes the view model and the option. On click it reads `getMutableFeedbackOptions()` and returns early if the value is null. Otherwise it publishes a fresh list in which each option is rebuilt with `selected` set only when its `id` equals the clicked option's `id`. Building new objects rather than changing the old ones lets the list diff notice the change. `this.callbacks` has to be a `FeedbackViewModel` for this to compile. I still need to check that field's declared type and the view model's accessor.

I also need to check whether anything else still uses `MultiClickListener` with code 0, and check `CompoundButtonTint`, before dropping either one. Tests should cover several things. Clicking a row leaves exactly that option selected. Clicking an already selected row changes nothing visible. A null options value is a no-op. Binding takes its checked state and tint from the differ's current list.